Popup windows across the app are built and shown with bare numbers: -1, -1 for width and height, and 0, 1 or 5 to pick where a popup appears. A reader cannot tell what the numbers mean without opening the popup class. I want every call site to say what it means (full-screen size, centered, bottom, below a view) so the code reads clearly and is safer to change.

In this activity, showSubTitlePopWindow and showCouponInfoPopWindow both build a BasePopupWindow with -1, -1 as width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these popups are meant to fill the screen, but the literal hides that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and add the android.view.ViewGroup import. The value stays -1, so how the popups behave does not change. I use the framework constant, not a new one on BasePopupWindow, because the constructor probably hands these numbers to the platform popup as layout dimensions, and MATCH_PARENT is the name Android already gives that value.

The same cleanup is going on elsewhere. The show calls there move from 5, 0 and 1 to BasePopupWindow.TYPE_BOTTOM, TYPE_CENTER and TYPE_VIEW_BOTTOM. One day-of-week switch also moves from 1–7 to Calendar.SUNDAY through SATURDAY. Those constants have to keep the old numeric values, or popups will open in the wrong place. I should also check this file's own show calls for leftover literals. Since nothing here is meant to change behavior, a test mainly needs to confirm that both popups still open full-screen and that their close view and background still dismiss them through setCancelId.